The names used on the forgot-password screen don't say what they mean. The call that marks the username field as the active input reads as if it made the field read-only. The counter behind the "Bạn đã sử dụng …Kb" exit prompt is named like a list position, not a data count. The screen should say focus and transferred data plainly, matching the renamed members used by the other screens.

In paintContent the screen calls setReadonly(true) on usernameField before painting it. The other screens use the same method to highlight whichever field the focus index picks. LoginScreen, LoginMenu and PasswordChangeScreen set exactly one field true and the rest false. So the flag is really the focus highlight, and the name setReadonly is misleading. The menu's exit case, case 0, builds its prompt from ServiceManager.instance.currentIndex divided by 1024 and by 2. That value is used as a usage total shown in Kb, so currentIndex is a poor name for it.

The member names change across the project, so this file has to follow. I switch to setFocused(true) and to bytesTransferred. I keep the arithmetic, the dialog text, the buttons and the mode argument 1 exactly as they are. Any remaining caller of the old names will probably fail to compile, which makes missed sites easy to find. A check should confirm that the username field still paints highlighted and that the exit prompt shows the same Kb figure as before.